The Expense Plus add screen test sets up its signed-in user by writing a profile, a "pro" plan row and an affiliate preference straight into the local database and preferences. The app never reaches that state this way in practice. The test should instead start from an account that holds a paid plan on the server and let the app learn it at startup the way a real user's app does. That way the test checks real behaviour rather than a hand-made database.

Right now setUp calls ScreenTestRig.begin and then builds the state by hand. It inserts a Profile with id_server "profile-1" and makes it primary through AppPrefs.setPrimaryProfile. It inserts an IabData row with user_category "pro". It writes an "affiliate" JSON string into the "app_prefs" shared preferences. None of this comes from the server or from the app's startup path, so the screen is tested against state the app may never produce. Any change to how startup fills the profile, plan or affiliate data would go unnoticed here.

Other screen tests are moving to SignedInRig. That rig seeds the server-side account in a callback to begin and then runs the app's start with restart. I'll do the same here. I'll call SignedInRig.begin with a callback that gives the account the "pro" plan through SignedInRig.plan, then call SignedInRig.restart so the app loads it. ScreenTestRig.offline still runs after that, so the tests under it stay offline as before. Since the rig is begun, I'll add an @After that calls SignedInRig.end so each test cleans up after itself.

I'm dropping the affiliate preference and the direct profile insert. If the expense screens need an affiliate type, it should come from the signed-in start. I still need to check that the rig's account supplies one, or the tests may see a different default. Once the test no longer uses Context, IabData, Profile, DbService and AppPrefs, those imports come out. The existing tests should pass unchanged. That would show the screen still sees a pro user when the plan comes from the server.